CallForwardingFragment declares its dialog field with the unclear type c_2 from androidx.appcompat.app. This makes the code hard to read and keeps it from matching the rest of the codebase. The field should use the real AppCompat AlertDialog type, so readers can tell what the dialog is and the fragment is consistent with other fragments.

Today CallForwardingFragment imports androidx.appcompat.app.c_2 and types its lateinit alertDialog field as c_2. That name tells a reader nothing. Other files in the same sweep map androidx.appcompat.app.c_2 to AlertDialog, for example AssociatedUpdateDeviceNumberFragment and its nullable alertDialog. So this fragment should follow the same mapping: import androidx.appcompat.app.AlertDialog and declare the field as AlertDialog. Aliasing c_2 or leaving it with a comment would keep the unclear name around, so I won't do either.

The field stays lateinit and non-null here. That differs from the other fragment's nullable field, and I leave that alone because it is a separate decision. The places that build or show the dialog probably use calls that AlertDialog offers, but they still need a look to confirm they compile against the real type. If a builder elsewhere in this file still uses an unclear class like p2.b_2, it should become MaterialAlertDialogBuilder, matching the other fragment. The key check is that the module compiles. A dialog open/dismiss UI test on this screen would confirm nothing changed at runtime.